CurrencyListAdapter does not compile against the current project. It imports StatItem from a package that no longer holds it. It reads fields StatItem does not have. Its view-holder factory method has a name and signature RecyclerView does not recognise, so the adapter is not usable. The currency screen should build and show each currency's name, balance, icon and card colour again.

Today the adapter imports app.stats.StatItem, but StatItem now lives in app.model. The bind code reads name, balance, icon and color, while StatItem's fields are probably text, fontName, width and height. I should still check the class to confirm which field carries what. The factory is declared as e(RecyclerView), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So RecyclerView would never call it, and it may not even compile with @Override.

I'll switch the import to app.model and map the card onto the existing fields. text becomes the name, fontName the balance string, width the drawable resource id, and height the background colour. I'll keep the comment noting that the icon value is used as a resource id. Renaming StatItem's fields is the alternative, but other users such as RecyclerActivity share that class, so I'd rather adapt here. The factory gets the proper onCreateViewHolder(ViewGroup parent, int viewType) signature plus a ViewGroup import, and the inflate still passes false for attach. ColorPaletteAdapter needs the same fix. A test should bind a StatItem and check that the name, balance, icon and colour land in the right views. It should also confirm that RecyclerView actually creates holders through the adapter.